When something is marked in the audio cache before any cache file has been chosen, for example a URL set to QUEUED, that entry is lost as soon as the first cache file is set. Those early entries should carry over into the first file's map, so a queued download still reads as QUEUED afterwards.

Before any file is set, AudioCacheService probably keeps an unnamed in-memory map. setItemState writes into that map. setCurrentFile then loads the named file's map, possibly asynchronously since the test needs host.pump(), and that loaded map probably replaces the unnamed one. Anything recorded earlier is dropped. A download queued that early would then read back from getCacheItem with its queued state gone.

I want to merge the unnamed map into the first loaded map rather than discard it. AudioCacheMap already has a merge rule that the existing test covers: the other map's entries win, but a bare state keeps the loaded file's path. Passing the unnamed map as the other side keeps its states and still keeps the stored file paths. This applies only to the first file. Later switches between files should not carry entries across, which still needs a look. The new test runs on the Robolectric runner because it drives the real service. It sets a QUEUED item, sets the first file, pumps the host, and checks the item is still QUEUED.